The UI tests can only trigger a view through performClick, which fires its listener directly even if another view covers it or it cannot be touched. Tests need a way to press a view the way a finger does, so that overlays, hit-testing and touch-based handlers are actually exercised.

Today the shared test base offers helpers like the tab-bar one, which looks up a child by title and calls performClick on it, then idles the main looper. That skips the whole touch pipeline. A view hidden under another layer still "works", and widgets that react to touch rather than click listeners, probably such as the tab segment on the live recommend page, cannot be driven honestly. I want a small static helper next to these in the base class that takes a view, finds its location in the window, and aims at its centre.

From the root view I dispatch a down event and then an up event at that point. Whatever sits on top there gets the touch, which is exactly the behaviour a test should rely on. I build the events with MotionEvent.obtain using zero times and meta state, and I idle the main looper afterwards so that any posted click runs before the test makes its assertions. This needs a MotionEvent import. Going through the root is the point: dispatching to the view itself would bypass occlusion again.